In `setNotification`, `title` and `text` are copied into the locals `contentTitle` and `contentText`, and those copies are used once and never changed. They add noise to the method without doing anything. The method should read more directly, with the notification it builds staying exactly the same.

Right now `setNotification` opens by assigning `title` to `contentTitle` and `text` to `contentText`. Nothing reassigns them afterward. Their only use is further down, in the `NotificationCompat.Builder` chain, passed to `setContentTitle` and `setContentText`. The indirection does no work, such as trimming or defaulting. It only makes a reader stop and wonder whether the values change along the way. I'll drop both locals and pass the parameters to the builder directly. I won't touch anything else: the channel id comes from `getPackageName()`, and the auto-cancel, `setWhen` and content intent settings stay as they are.

This is a pure cleanup, so there are no edge cases to handle. The same strings reach the builder either way. I'm doing similar tidying elsewhere, with `display` and a log message in the camera class. No new test is needed. At most, a check could confirm that the posted notification still carries the given title and text.